The example application and its views register callbacks with lambda expressions and method references in many places: toolbar and menu actions, list selection handling, editor-closing hooks, life-cycle listeners, registry providers and predicates. We want the example code written without them, using explicit named listener or interface implementations throughout, so the codebase follows one consistent style. Nothing a user sees should change. Adding items, copying the selected items to the clipboard, the Copy action's enabled state, and selection notifications to other parts must all behave exactly as they do today.

In the items view, `createPartControl` wires up three callbacks as lambdas. The "Add Item" action appends "Item " plus the next number to `m_items`. The Copy action joins `m_list.getSelectedValuesList()` with newlines and puts the result on the system clipboard. A list selection listener runs once the selection stops adjusting: it enables or disables `copy` depending on `m_list.isSelectionEmpty()` and sends a `SelectionChangedEvent` to every entry in `m_listeners`. The same lambda and method-reference style appears in the other example classes, so I am converting them all in one pass rather than leaving the codebase mixed.

The `SimpleAction` callbacks become `Runnable` instances, and the selection callback becomes a `ListSelectionListener` with `valueChanged(ListSelectionEvent)`, which needs both imports. The trap is `this`. Inside the lambda it meant the view, and the view is what must be the event source, because the view is the registered `ISelectionProvider`. Inside an anonymous class `this` would be the listener, so I write `ItemsView.this`. The calls to `getSelection()`, `m_list` and `m_listeners` still resolve to the enclosing view, since `ListSelectionListener` declares none of them. The local `copy` is captured the same way as before; it is never reassigned, so it stays effectively final.

The other files follow the same pattern. The typed interfaces `Function`, `Consumer`, `IRegistryProvider`, `Provider`, `LifeCycleEventListener`, `EditorClosingListener` and `UndoableEditListener` each bring their own imports. The constructor reference for the editor provider becomes a `get()` that returns a new `TextEditor`. A test should confirm the behaviour is unchanged. Adding twice yields "Item 1" and "Item 2". Copy starts disabled, becomes enabled when something is selected, and is disabled again when the selection is cleared. A registered `ISelectionChangedListener` receives an event whose source is the view itself, not the listener object.